MainActivityTest keeps its own helper for fetching the next started activity from the Robolectric application shadow. The splash activity tests need the same lookup, so there are two copies. The wanted outcome is one shared helper that both test classes use, so they cannot drift apart.

Right now MainActivityTest has a package-private instance method, nextStarted(), which returns shadowOf(app).getNextStartedActivity() through the test's own app field. A similar lookup is probably needed in the splash activity tests, and keeping a copy in each class invites them to drift. So I delete the local method from MainActivityTest and add a static import of nextStarted from SpalshActivityTest, keeping that class name exactly as it is spelled. Every existing call site in MainActivityTest can stay as it is.

This only holds if SpalshActivityTest exposes a static nextStarted() with no arguments, reachable from this package. It has to reach the Application on its own, probably through ApplicationProvider or RuntimeEnvironment, and not through an instance field. I still need to check that it points at the same application instance Robolectric uses in MainActivityTest. Otherwise the started intents come from a different shadow and tests that check navigation would see null. The existing tests that check started activities are what pin this down: they should still pass unchanged.